The permission-result handling in the chat screen passes raw numeric resource ids to its denial toasts, for location and for microphone. Those literals are unreadable, and they break quietly whenever resources are regenerated. The toasts should refer to the named string resources, with no change in behaviour.

PermissionResultHandler shows one of two denial toasts. If fine location is refused it shows 2131951867 instead of opening the location share dialog. If the recording permission is refused it shows 2131952063 instead of calling startRecording. These are integer resource ids written inline. Nobody can tell which message they are, and if the R class is regenerated with different ids they silently point at the wrong string. I'll import hu.calvotra.R and use R.string.location_permission_needed and R.string.mic_permission_denied. Other listeners such as DialogClickListener use the same location message, so it stays consistent.

I keep the control flow and Toast.LENGTH_SHORT exactly as they are. I'm not going to inline text or build messages another way, because named references are the standard form and they keep localisation working. I still need to confirm that both string names exist in the resources and resolve to the texts the old ids pointed at. A test should pin down that a denied location or microphone result shows the right localized message, and that a granted result still opens the dialog or starts recording.